The pending payment screenshot screen imports `PaymentScreenshot` under the alias `ScanRecord`. Anyone reading the file then has to look up what `ScanRecord` really is, and the name also suggests a scan-result type that doesn't exist. The public parameters of both screen overloads and of `openImagePreview` should use the real type name, so the signatures are clear to readers and callers.

Right now the file imports `pelvizo.PaymentScreenshot as ScanRecord` and uses that alias in the `screenshots` list and `onPreview` callback of the main `PaymentPendingScreenshotScreen`. It also appears in `openImagePreview`'s list parameter and in the wrapper overload that takes a `SnapshotStateList` with `onItemSelected`. An import alias only changes the name, not the type, so switching everything to `PaymentScreenshot` leaves behavior and binary signatures as they are. Callers should not need changes, because Kotlin aliases are local to the file that declares them. I'll drop the alias and use the plain import rather than adding a typealias, since a typealias would leave the misleading name in place.

The related files get the same cleanup. Scanning code and PDF generation also import types under unrelated aliases, and those aliases are being removed there too. In this file I need to check that nothing else in the body still says `ScanRecord`, since it would no longer resolve. I also want to make sure no other `PaymentScreenshot` declaration in the package clashes with the import. Compiling is the real test. If a UI test exists, it could confirm that preview selection still passes the same item.